When a message or IOR carries a garbled or hostile length, decoding trusts it and allocates an array of that size before reading any bytes, so a few corrupt bytes can demand a huge allocation. A bad length should fail at once, before anything is allocated.

Today every sequence, string and octet-array length is taken straight from read_ulong. In RequestHeader this covers the ServiceContext count and readOctets, and the other CDR readers do the same. The value then sizes a new array. The only guard, in readServiceContexts, rejects negative counts, and nothing checks the length against the data actually in the buffer. I want one place that reads a length and refuses it if it is negative or larger than the bytes left. Putting that check in InputCDRStream, instead of adding a bounds check at each call site, keeps callers from drifting apart. The bytes-left bound is loose for element counts such as ServiceContexts or profiles, since each element takes at least eight bytes. It is still cheap and catches absurd values.

Every length read has to move over: RequestHeader, TaggedComponent, ServiceContext, TargetAddress, ProfileBody, BaseProxy, read_string, read_wstring and read_ior. Other callers probably need a look too. The check throws IndexOutOfBoundsException, not CommException, so callers that expect CommException may need to handle it. A test should show that a length one past the remaining bytes throws before allocation, and that a length exactly equal to it still decodes.